Asking a tree document that is a plain file for a child by name should return nothing, since a file has no children. Today that case is not covered, so the behaviour is not guaranteed. Callers need a reliable null instead of a bogus child or an error.

The test class already checks that a file lists no children: listFiles on a notes.txt document returns null. The parallel case of getChild called on a file is not pinned down. Probably getChild builds a child document URI from the parent's document id, or queries the provider for children, without first checking whether the parent is a directory. That would hand back a ContentUriFile pointing at something like "primary:Granted/notes.txt/old", or fail inside the provider query, where null is expected. I'd guard getChild in TreeDocumentFile so a non-directory returns null early. That matches the existing listFiles behaviour and avoids a provider query that only returns an error. Whether other ContentUriFile implementations need the same guard still needs a look.

The test should mirror the listFiles test. It sets up a Granted folder holding notes.txt under external storage, starts the launcher, and builds a TreeDocumentFile from a document URI inside the primary:Granted tree. It then asserts that isFile is true, so the premise holds, and that getChild("old") returns null.